On the number screens, tapping a navigation button (main menu or another number set) before any sound has played opens the target screen twice, so the user has to press back an extra time to get out. These screens also never free their sound clips when they close, so the audio memory stays held after the user leaves. Each button should open its screen exactly once, and each screen should free its sound clips when it is destroyed.

In the navigation handlers, such as the ones building inMM, inset2, inset3 and inset4, the code first checks mediaPlayer. If it is null, it creates a player with MediaPlayer.create and calls startActivity inside that branch. Then, outside the branch, it calls mediaPlayer.release() and startActivity again with the same intent. So whenever no player exists yet, the target activity is launched twice and two copies end up on the back stack. The call inside the null branch is the cause. I remove it, so the single startActivity after release is the only launch on both paths.

The sibling activities repeat the same handler pattern: SixToTen, ElevenToFifeteen, TenToFifty, SixtyToOneHundred and OnehundredToFivehundred. They get the same fix so the behaviour stays consistent across screens.

The second problem is soundPool. Each activity fills it with clips, and nothing releases it when the activity goes away. I override onDestroy to call soundPool.release() before super.onDestroy(), using the same form in every sibling activity. This assumes soundPool is always assigned by the time onDestroy runs, probably in onCreate. I still need to check that no path leaves it null, because a null field would crash here.

A test should check that one tap on a navigation button, with mediaPlayer still null, starts exactly one activity, and that the started intent points at the expected class. It should also check that destroying the activity releases soundPool.